The call recording tests are brittle. The helper that drives started services fails as soon as the app starts any service other than the call recorder. The contact-name test only loosely checks the sanitized name. The tests should tolerate unrelated services and pin the exact recorded name.

Right now runStartedServices drains every intent from getNextStartedService and asserts that each one targets CallRecorderService before starting it with an increasing startId. Other services can legitimately be started during these scenarios, probably because of the app's other features. When that happens the assertion fails for reasons unrelated to call recording. I want to skip intents for other components and only feed CallRecorderService intents to the service controller. Dropping them also keeps the queue empty between calls.

The file-name test checks only that the parsed "name" field has no "/" and starts with "Li". That would accept almost any mangling. I want it to assert the exact value "Li＿Lei 老李". That pins how a contact name containing a path separator is rewritten: it is probably replaced by the full-width "＿", and the space and Chinese characters are kept. The phone, in_out and date-length checks stay as they are. Whether the production code really yields that exact string still needs a look.